The "My" page no longer picks the right fallback avatar. The profile now stores gender as an integer code and age as text, but this screen still reads them the old way, so it probably fails or shows the default 20-year-old male image. The fallback should match the user's real profile.

Right now onResume reads "gender" with getStringN and "age" with getInt. The refresh path for operation 1 reads the same keys again to build its Glide error image. The stored types have changed: gender is an int code and age is a string. So these reads probably throw a type mismatch or fall back to the defaults. Either way the pregnancy, age and gender based placeholder is wrong. I will read gender with getInt (default 0) and turn it into the text form that AppUtils.getSrc expects. I will read age with getString and parse it with toIntOrNull, keeping 20 as the fallback when the text is empty or not a number.

The operation 1 branch re-reads preferences on its own, which is a second copy of this logic. Instead it should reuse the age and gender fields that onResume fills in. I still need to check that those fields are set before that branch can run.

The history records fragment and the long-term monitoring activity read the same keys in the old way, so they need the same fix.

A test should store gender as an int and age as a string, including an empty or non-numeric age. It should then check that the fragment resumes without error and picks the expected placeholder.